The shared model interface that this merchant deals fragment, along with many activities and fragments, implements is called Refreshable, but that name probably no longer says what the interface provides. It should be renamed to match its content so readers are not misled, with no change in behaviour.

Right now DealsMerchantPageFragment imports com.synerel.model.Refreshable and declares that it implements ResultListener and Refreshable. The same pairing shows up across the UI layer: the account, card, web view, logo, sign up, home, login, favorites, events and merchant screens. The interface's name suggests a refresh callback. My guess is that what implementers actually get from it is closer to app folder locations, which is why I'm renaming it to AppFolders in the same model package. I want a rename rather than a second interface next to the old one, because two names for the same thing would only add confusion.

The rename covers every file that imports or implements the interface, plus the interface's own source file. Anything that refers to its members through the old name, or reads them through an implementer, still needs a look. Nothing in these classes' behaviour should change. The real check is that the whole project compiles with no reference to Refreshable left, and that each screen still reaches whatever it inherited from the interface.